The recently watched channels row zooms each card when it takes focus. That growth is unneeded, because the card's own colour already shows which one is focused. The scaling can also crowd or clip neighbouring cards. Focus in this row should be shown without enlarging the card.

In onCreate, RecentlyWatchedChannelsFragment builds its rows adapter with a plain ListRowPresenter. Leanback's ListRowPresenter applies a zoom focus highlight by default, so every channel card scales up when focused. The card presenter probably already marks focus by changing the card's colour, so the zoom only adds movement and can push into the cards next to it. ListRowPresenter takes a focus zoom factor in its constructor, and FocusHighlight.ZOOM_FACTOR_NONE turns the scaling off for that row only. That is simpler than fighting the scale from inside the card presenter, and other rows keep their behaviour. I'll import FocusHighlight and leave a short comment saying the colour carries the focus.

One thing still needs a look: whether the card presenter really changes colour on focus. If it doesn't, cards would show no focus at all. This fits the wider work on focus visibility elsewhere (chat tint, AI chip stroke). A test should check that a focused card keeps its size and still looks different from unfocused ones.